The WeChat entry activity decides whether a successful response came from a message share by comparing the response type against a bare literal 2. That magic number is unclear and fragile. The check should use the SDK's own named value so the "share succeeded" path stays readable and correct.

In the ERR_OK branch of the response handler, the code tests `2 == resp.getType()`. Only a comment explains that 2 means a message-share response. When it matches, it shows the "分享成功" toast and calls finish(). The literal ties our logic to a number we never declared. A reader has to trust the comment. If the meaning is ever misremembered, share responses could be confused with auth responses, which this activity probably also handles, since SendAuth is imported.

The WeChat open SDK already defines response types in ConstantsAPI. COMMAND_SENDMESSAGE_TO_WX is the one for sending a message to WeChat. I'll import ConstantsAPI and compare against that constant. This is better than adding our own private constant, which would only duplicate the SDK's value. Behaviour should not change, because the constant stands for the share command. I'll still check its value to make sure the toast and finish() stay exactly as they are for shares. No other code needs to change.